The adapter view holders still cast every `findView(...)` result to a concrete widget type, even though the lookup helpers can infer the type from the field being assigned. These casts are noise and probably trigger redundant-cast warnings. Please remove them from the order message view holder and the other adapters. Behaviour should stay exactly the same.

In `OrderMsgViewHolder`, each field is set with an explicit cast, such as `(TextView)findView(R.id.txt_bg)`, `(RelativeLayout)findView(R.id.rl_bg)` and `(TLoadLayout)findView(R.id.id_load_view_msg)`. This works only if `findView` on the base holder is generic in its return type, so the compiler can infer the target from the assigned field. I should confirm that in the base holder class. The same goes for `View.findViewById` in the pager adapter, which needs a compile SDK where that method is generic. If either one still returns a plain `View`, dropping the cast will fail to compile rather than misbehave, so the build itself is the check.

The fix is to drop the casts and leave the inferred type to the field declaration. I don't want to wrap this in a new helper, because the existing API already does the work. At runtime nothing changes: a mismatched id still fails with a `ClassCastException` at the call site, where the compiler inserts the cast for the inferred type. The same cleanup applies to the other adapters, and so does the redundant `(List<TOrderList>)` cast in `OrderListAdapter`. A successful build plus the existing screens rendering is enough; no new test is needed.